Every time a search result row is bound in the music search list, the adapter creates a new DAO and opens another writable database connection. Scrolling a long result list piles up helper instances and connections. Each row should reuse the adapter's existing DAO and connection, and reopen the connection only if it has been closed.

Right now onBindViewHolder unconditionally assigns dbDao = new DbDao(mContext) and db = new DbHelper(mContext).getWritableDatabase(). It does this for every row that scrolls into view. That means a fresh DbHelper and a fresh writable handle per bind, and the earlier ones are dropped without being closed. The fields already live on the adapter, so the natural fix is lazy initialization. I create dbDao only when it is null. I open db when it is null or when !db.isOpen(), because something else may have closed the connection, and then it has to be reopened rather than reused.

I'm keeping this inside onBindViewHolder rather than moving it into the constructor. That way the reopen-if-closed check runs on every bind, just before the click listener is set. The click handler still reads the fields at click time. Whoever closes db elsewhere probably still needs a look. A test should bind several rows and check that the DAO and database instance stay the same, then close db and bind again to confirm that a new open connection is created.